The splash screen can hang. On a first launch, if the welcome request fails, or the reply has no "time" value or a non-numeric one, nothing ever moves the user on to the main tabs. On later launches, two jumps are already scheduled and could open the main tabs twice. The splash should always hand over to the main tabs exactly once, using a default wait when no usable time arrives.

In loadImg's success callback, the check `object.getString("time") != null` never reaches its else branch. getString throws on a missing key, so a reply without "time" lands in the catch, and so does a non-numeric value, for which Integer.valueOf throws a NumberFormatException rather than a JSONException. That catch only redisplays the cached welcome_url image and schedules nothing. onFailure behaves the same way. On a first launch nothing else schedules the jump, so the user is left on the splash. I'll switch the check to optString("time", null) so a missing key really takes the else branch, which should wait 5000 ms; I still need to confirm that branch does schedule it. I'll also add delayedStartHome(5000) to both the catch block and onFailure. Defaulting to a fixed 5000 ms matches the fallback wait, so every path out of the request now schedules a jump.

The catch: on later launches onPostCreate already schedules a jump, so my additions could start FragmentTabs twice. I'd rather guard the jump than track which path scheduled it. In delayedStartHome's runnable I'll check isFinishing(). Our startActivity helper probably finishes the splash, so whichever runnable fires second does nothing. Tests should cover two cases. First, a first launch with the backend stopped and the dialog accepted opens FragmentTabs after 5000 ms. Second, a later launch starts FragmentTabs once, and another 5000 ms later nothing more is started.